In the quiz designer, the radio-group listener and the classes it works with use names that hide what the values mean. The object behind the answer radio group describes one hand-written question of an online quiz: its title, text, four answers, and the index of the correct one. Its field reads like a player's pick, not the correct answer. The designer activities' members have similarly vague names. I want these names to say what they hold, so that people editing quiz design do not confuse "the answer chosen" with "the answer marked true". Behaviour should not change.

The listener switches on `kind`. For 0 it calls `onRadioSelectionChanged()` on the offline design activity. For 1 it reads the static `ActivityOnlineQuizDesign.currentQuizDetails` and, for any checked id other than `tp_all`, `tp_start` or `tp_end`, treats the mode as the one that asks for a question count. For any other kind it casts `target` to `AnswerHolder`. It then writes 0 to 3 into `selectedAnswer` for `rb_ans1` to `rb_ans4`, and -1 for anything else, including the -1 a cleared group reports. The logic is fine; the names are the problem. `selectedAnswer` is really the index of the correct answer the designer marks, and `AnswerHolder` is really the state of a whole ready question. The offline callback probably just decides whether the count field is visible. The online static is the quiz currently being edited.

So I'm aligning the names with their roles. The listener casts to the answer-state type and writes its `trueAns` field, which starts at -1 for a blank question. The offline activity exposes `updateCountVisibility()`, and the online activity holds `editingQuiz`. I'm keeping the kind-based switch rather than splitting it into three listeners, because the point is clarity of names, not restructuring. The class comment must name the new target type so the ClassCastException warning stays accurate. The unused `decision` local is untouched.

The renamed members in both design activities, and every place that builds or reads the answer object, have to move too. Those other files are changing alongside this one. Anything that still refers to the old names needs a look. A test should confirm that checking each of the four answer buttons stores 0 to 3 in `trueAns`, that any other id stores -1, and that `kind` 0 and 1 still dispatch to the renamed activity members.